The hot-music recommendation fragment uses local names that say nothing. The selection-sync flags are called first and jumpOver. The list of selected songs is called byId, though it is queried by the isselected flag and not by id. Loop items are named s, and the rebuilt adapter rows are named c. The sibling music fragments are being cleaned up the same way. This one should match them, so the shared selection logic reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is today.

This fragment handles the selection event by walking the adapter's data. It clears the first highlighted row whose id differs from the event id and marks the first unhighlighted row whose id matches. It stops once both have happened. The two flags driving this are first and jumpOver. Neither name says which action it records. first reads like "this is the first row", and jumpOver sounds like a skip. In QiaQiaFragment the same loop used b1 and b2, and I am renaming those to isRemove and isAdd. I'll use the same pair here so the two copies of the logic line up word for word. isRemove records that a stale highlight was cleared, and isAdd records that the new one was set. The early-exit test then reads as exactly what it means.

The bar text is filled in two places, the event handler and onCreateView. Both use a LitePal query on isselected = 1, and both store the result in byId. That name is wrong, because nothing is looked up by id. I'll call it songList in both places. Each use still takes the first element only when the list is non-empty, so the old text stays when nothing is selected.

The loops that turn MusicHotData into RmwqBean2 or Song use a single-letter s. There are three of them: the first page, the tap handler that rebuilds the Song table from dbmusiclist, and the load-more callback. In QiaQiaZrFragment the equivalent variable is being renamed from mmm to item, so item is the natural choice here too. Each of these loops runs inside a lambda or callback that has its own scope, and each declaration lives in its own loop body. Using the same name three times therefore causes no clash. I should still check that no outer field or variable called item is shadowed in these blocks. Nothing in the visible context suggests one, but the compiler will tell me. The list built in the click handler, c, becomes rows. It holds the adapter's rows with only the tapped position left clicked, and it is passed to setNewInstance.

I considered going further. I could pull the duplicated isselected query into a helper, or share the selection-sync loop between the fragments. Both would change the file's structure, not just its readability. They would also touch classes beyond this one, which I'd rather do as a separate step where behaviour changes are easier to review. Here I keep to renames. The comments already explain the intent, and they still read correctly with the new names.

Edge cases are unchanged because no condition, order or bound moves. The loop still compares getId() against id with != and ==, still checks each flag before acting, and still breaks only when both are set. The query string and the size() > 0 guard stay identical. The Song constructor arguments stay in the same order: title, synopsis, 0L, 0, image, url, id, false, c_name. I need to take care that every use of s is replaced inside each loop, especially the long constructor calls, so that none is left pointing at a stale name.

A test for this is mostly a regression check. With a list where one row is clicked, sending an event for another id should leave exactly that other row clicked. Sending an event for the already-clicked id should change nothing. Tapping a row should leave the Song table holding every loaded item, all unselected apart from the tapped one, and the bar should show the first selected song's name and singer. A clean compile is the main proof for the renames themselves.